The screen for editing a bound personal field (real name, second email, ID card, second phone, location) loads its title strings, field labels, length limits, action-bar layout, icons and validation toasts through raw numeric resource IDs. Those numbers mean nothing to a reader and are not tied to the resources they point at. When resources are added or reordered, the screen can silently show the wrong text or icon, or crash. Every resource here should be referenced by name, so that the screen survives resource changes and reviewers can see what each call loads. Visible behaviour must stay the same.

This activity reads the "key_type" extra and picks a title string for one of five keys. It inflates a custom action bar with back and save buttons, sets its content view and then sets up the input for the chosen field. Each setup method sets a label, a max length read from an integer resource and a hard-coded LengthFilter, and the real-name, email and phone methods also set an input type. The real-name check shows a toast for an invalid character, for a lone digit or ASCII letter, and for a name over 8 GBK bytes. All of these resources are passed as integer literals such as 2131559552 or 2131361980. Meanwhile R.id.tv_title_actionBar and the other view lookups in the same file already use generated constants, so the file mixes the two styles.

The trouble is that these literals are only valid for one particular resource table. Generated IDs are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, a hard-coded number points at some other string, drawable or layout. It fails at runtime, or worse, it does not fail and just shows the wrong thing. Naming the resource through R lets the compiler catch a missing resource, and it makes each call readable.

I am choosing symbolic references over the other option the code suggests, which is to gather the numbers into local named int constants. Constants would still freeze the values and break on the next resource change. R.string, R.layout, R.drawable and R.integer are references that track the build. Because the same numbers show up across sibling activities, I am converting those files in the same pass. The custom_actionbar_back_title layout number is shared with the chat room and message session screens. Fixing just this file would leave the same hazard next door. Where a file does not yet resolve R, it needs the app's R import. In this file R already resolves, since R.id is in use.

The hard part is getting each mapping right. For every literal I have to look up which resource currently owns that ID and pick its real name: the five setting_title_* strings, the setting_label_* labels, limit_realname, limit_email, limit_id_card, limit_phone and limit_address, the cancel and ok selector drawables, the activity_setting_update_info_tied layout and the three real_name_* toast strings. One wrong match would move a bug from "might break later" to "broken now". So I check that every named resource exists with the expected type. An integer passed to getInteger must be an integer resource and not a dimen. I am keeping everything else as it is: the key comparisons, the hard-coded LengthFilter values of 15, 64, 18, 11 and 110, the input types, the cursor handling and the GBK byte check. This work is about references only.

If any converted file uses IDs as switch case labels, as the chat room's onClick does, those constants have to be compile-time finals. That holds in an application module but probably not in a library module, so I should confirm which module these classes live in.

A test should launch the activity once for each of the five key_type values. It should check the action-bar title, the field label and the max length the field reports against the named resources. It should also run the real-name validation with an invalid character, a lone "7" or "A", and a five-character Chinese name, and confirm the expected toast text for each. A plain build is itself a useful check, because any name I get wrong fails to compile.